When CAS ticket validation fails, the admin login filter crashes without a clear reason instead of reporting the CAS failure. After an error message has been written, the request still carries on down the filter chain. The post-login redirect also follows whatever decoded target URL it receives, even one pointing to another host. Failures should return a readable CAS error and stop, and the redirect should only go to addresses within this application.

In the validation branch I parse `casRes` and read `authenticationSuccess` from `serviceResponse`, then call `getString("user")` on it. When CAS rejects the ticket, that node is absent, so this throws a NullPointerException. I want to check for a null node and throw a RuntimeException carrying `serviceResponse`'s `authenticationFailure` value. The existing RuntimeException catch then writes it out through `SpecialFilter.write`. The larger problem is the unconditional `filterChain.doFilter(req, res)` after the try/catch. It runs even after a catch block has already written an error, or after a redirect. I am dropping it, but that only works if every path that should continue down the chain already calls `doFilter` inside the try. That still needs a look, because otherwise legitimate requests would stall. I also return explicitly from the RuntimeException catch so nothing added later falls through.

For the redirect, `targetUrl` may be Base64-decoded and is then passed straight to `sendRedirect`. Rather than keep an allowlist of hosts, I accept two forms. One is a path starting with "/" that does not start with "//" or "/\", since browsers treat those as references to another host. The other is an absolute URL starting with `CASServiceUtil.buildServerUrl(req, null)` plus "/". Anything else falls back to the context path plus "/admin". Tests should cover a missing success node producing the failure message, the chain not running after an error, and each redirect form: plain path, "//", "/\", same-server absolute, and a foreign host.